The 账号与安全 (account and security) screen is empty today. It shows no bound phone number and no pay-password state, and none of its rows lead anywhere. Drivers need to reach several things from it: changing the login password, changing the pay or withdrawal password, changing the bound phone number, and closing the account. When the driver taps to close the account and has already applied, the screen should show where that application stands rather than starting the closing steps again.

At present AccountSecurityActivity only supplies its layout, and initViewsAndEvents does nothing. Goto is the place the app keeps its navigation helpers. For the mine screens it already has helpers such as goLogoutReasonActivity and goChangePaymentPasswordActivity, plus the modify-phone-code helper that takes a mode. It has no way to open ModifyPassWordActivity or LogoutActivity. It also cannot open LogoutRiskActivity with data about an existing application. So the screen can't be wired up until Goto gains those entry points.

I will add goModifyPassWordActivity and goLogoutActivity to Goto. Both can use the existing generic go helper, because neither screen needs any extras. The risk screen is different: it needs the status the server returned. For it I will build the Intent directly and put a LogoutStatusBean under the extra "bean". LogoutStatusBean and its Info are Serializable, so putExtra can carry them as they are. LogoutRiskActivity will probably need a look to make sure it reads the same "bean" key and handles a null Info safely. Passing the whole bean avoids fetching it a second time, and it keeps the status codes (0 申请中, 1 通过, 2 拒绝) and the reasons together.

On the screen itself, the submit button calls getLogoutStatus. If the result has a non-null info, the driver goes to the risk screen; a null bean or a null info means no application was made, so the driver goes to LogoutActivity. The phone number is masked only when it is exactly 11 characters long; otherwise it is not set at all. A test should check both branches of getLogoutStatusSuccess, and also that the extra "bean" survives the round trip through the Intent.